The daily alarm scheduling in AlarmHelper keeps two working Calendar objects whose names, calendar1 and calendar2, say nothing about what each one holds. That makes the trigger-time calculation hard to follow and easy to break. The variables should say what they represent, and the alarm's behaviour must stay exactly as it is.

The method builds a Calendar set to the alarm hour with the minute at 0. It copies its millis into calendar1, and that copy only serves as the source of the alarm's hour and minute. A second, fresh Calendar, calendar2, takes only that hour and minute on today's date, so seconds carry over from now, as the existing comment notes. Its millis become timeMillis, which is pushed forward by AlarmManager.INTERVAL_DAY if the current time is already past it. The numbered names hide which object is the alarm's time-of-day and which is the computed first trigger. I'll rename them to alarmTime and trigger.

This is a pure rename inside the method. The copy, the two set calls, the comparison and the one-day shift keep their current form, and the leftover-seconds quirk stays unchanged. The names are local, so nothing else in the project needs touching. A test, if any, should show the trigger time is still identical, including the next-day case when the hour has passed.